The home screen's browse area has just two fixed rows: the play history, and a row with two actions ("delete" and "all"). The code still treats them as a general list of rows, each with its own item list, and works out at draw time which kind of card each item needs. The action labels are also built from strings up front. It also has its own redraw-batching flag. All of this is more machinery than two fixed rows need. I want the browse area simplified so it draws the same two rows with no behaviour change: history cards respect delete mode and the history row's visibility, and the action buttons keep their labels.

Right now `BrowseFragment` builds an actions adapter holding two `PlayAction`s with localized names and wraps it in a `Row`. It also wraps the history adapter in `historyRow`. Both rows go into `rowsAdapter`. `render()` then loops over every row and every item, and checks each item with `instanceof` to choose a `BrowseHolder` or a `SeriesHolder`. Changes reach the screen through `changed()`, which uses the `drawPending` flag so that only one posted render is waiting at a time. `Binding` is a static class that takes the activity as an argument only to look up `content` and `rows`.

Only two rows ever exist, so I want `render()` to build them directly. The history line gets a `BrowseHolder` for each entry in `historyAdapter`, but only while `historyRow.visible`, and it passes `deleteMode` through as before. The actions line gets a `SeriesHolder` for codes 0 and 1. The label then comes from the code in `SeriesHolder`, which means `PlayAction` no longer has to carry a name. After that, `Row` only needs its `visible` flag. I keep `historyRow` in `rowsAdapter` so anything that toggles it or listens to it keeps working. Any remaining reader of `Row.items` or of a `PlayAction` name still needs a look and must go. One small difference: the actions row used to check its own `visible` flag, and now it is always drawn. Nothing obvious hides it, but I'll check.

I'm dropping the `drawPending` coalescing and having both listeners post `render` directly. `render()` clears `binding.rows` and rebuilds it from the current state every time, so repeating it is harmless; a burst of changes just causes some extra rebuilds. `Binding` becomes an inner class that reads `activity` in its field initializers. That works because the constructor assigns `activity` before it creates `binding`, and I must keep that order. I'm doing the same in `ChoiceDialog`, where `dialog` is likewise assigned in the constructor before the binding is built, and in `HomeActivity`, where `onCreate` calls `setContentView` before the binding is built.

A test should check that one render gives exactly two lines in `binding.rows`. The first line should have one view per history entry when `historyRow.visible` is true and none when it is false. The second line should have two buttons with the delete and all labels. A second render should replace the lines rather than add to them.